The push scheme and the push action in SchemeRouter are routed to a handler class whose name says "idle precache". That name suggests a background caching job, not push link handling. Incoming push links should go to a handler whose name says what it does, so that routing is easy to read and maintain.

In SchemeRouter's static block, the handlers map sends both pushSchema and pushAction to instances of IdlePrecacheHandler. The other handlers have names that are probably unclear too, such as AudioSource for deep links and ClearNotificationTask for http and https. But the push entry reads as the most misleading, since precaching is unrelated to opening a push payload. I plan to rename that class to PushSchemeHandler and point both map entries and the import at it. This is a rename, not a rewrite. The behaviour should stay identical, and pushSchema and pushAction should still share one handler type.

Other files still need a look. The class itself has to be renamed in the impl package, and any other code that references IdlePrecacheHandler has to follow, including proguard or keep rules that list it by name. I will leave the other handler names for a separate pass to keep this change small. A test should check that looking up pushSchema and pushAction in handlers returns a PushSchemeHandler, and that the other scheme mappings are unchanged.